The date/time picker field has not been moved over to the reworked form framework that the other field types now use. It still relies on the old package names, resource holders, lifecycle hooks and unreadable constraint-set calls, so it does not fit the new base class. It also never picks up the value already stored in the record, so an existing date shows as "not selected". Its clear buttons are misplaced as well. It should plug into the new form framework, show the saved date and time, and lay out both clear buttons consistently.

The picker subclasses DdmFieldBase, but it still uses the old names throughout. These include initViews, createViews and generateLayoutId; the fields displayType, label, headerView, dividerView and anchorView; and resource holders such as StringRes, IdRes and LayoutRes. The new DdmFieldBase and DdmFormView define a different vocabulary, which I plan to adopt. The form view now calls applyServiceValue and then buildViews on each item, and it later binds and constrains them, which is where bindView and applyConstraints fit. The base holds displayWidget and a valueView text. Header, error and divider views come from LabeledFormItem. Resources come from the generated R class, and DdmFormView exposes a real ConstraintSet. In my mapping, the old header becomes label, the old bottom divider becomes errorView, the old plain-text label becomes valueView, and the old anchorView becomes divider. I still need to confirm that errorView really sits where the old divider did in LabeledFormItem.

The constraint code calls f and h on a class named d_2, and it is unclear what those are. With a real ConstraintSet, they become connect and createBarrier. The old h(ids, barrierId) only took ids and an id, so I have to state the barrier's direction explicitly. The next item must sit below whichever of the label and the errorView reaches lower, so that is Barrier.BOTTOM with no margin. The numeric sides stay as they are: 3 is top, 4 is bottom, 6 is start, 7 is end.

While I rewrite those calls, two layout bugs need fixing. In the combined picker's time row, the else branch constrains dateClearButton's top to dateButton's bottom, when it should constrain timeClearButton. As a result the time clear button gets no top constraint, and the date clear button is wrongly pulled down. Also, the date clear button's end is tied to the end guideline's side 7, while the time clear button uses side 6. Both should use side 6, the guideline's start, so that the two rows line up.

The missing piece of behaviour is loading the stored value. The base reads model.value.Value for the record's value but knows nothing about dates. I'll override applyServiceValue so that a String value is parsed with ViewUtils.parseDate, and both dateMillis and timeMillis are set from that one instant, since the server sends a single date-time text. A null value, a non-String value, or a parse result of 0 all become -1, which everything else here already reads as "unset". This means an instant of exactly epoch zero would also read as unset. I accept that because 0 is what a failed parse returns, and I'd rather not add a separate flag. The picker uses buttons rather than a text field, so hasTextInput returns false. That keeps the base from creating an EditText.

In getServerValue, the server formatting helpers are now named formatDate, with a one-argument form for date-only values and a (false, millis) form for time and combined values. I'll switch to those and keep the same choice per display type. The "not selected" string and the ddm_text_button layout move to R as well. Sibling items such as SelectionItem are being migrated the same way, so the naming stays consistent.

A test should load a record whose value is a server date-time string and check that both buttons show it and the clear buttons are visible. With a null or unparsable value, both should be -1, the text should read "not selected", and the clear buttons should be hidden. A round trip through getServerValue for each of the three picker types should give back the expected formatted text, or null when nothing is set. For the combined picker, the time clear button should be constrained below the date button, and the date clear button should not be.